The code that turns HTTP errors into typed exceptions (and the retry handler next to it) switches on bare numbers like 401 and 404. These magic numbers are harder to read and easy to mistype. Use named HTTP status values instead, with behaviour unchanged.

In NetworkException, the switch on httpResponseException.getStatusCode() matches the literals 401 and 404. It throws UnauthorizedException for 401 and RequestNotFoundException for 404, and falls through to the CannotReachServerException path otherwise. Apache HttpClient is already imported here for HttpResponseException, so org.apache.http.HttpStatus is available. Its SC_UNAUTHORIZED and SC_NOT_FOUND are compile-time int constants, which means they are legal case labels and carry exactly the same values. I prefer this over defining constants of our own, since a local copy could drift from the library's meaning.

RetryRequestHandler has the same pattern for 404, 401 and 500. It gets SC_NOT_FOUND, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR so both places stay consistent. The only other edit is the new import. Nothing changes at runtime, so existing tests should keep passing. A useful test would confirm that 401 still yields UnauthorizedException, 404 RequestNotFoundException, and an unlisted status falls to the default branch.